The shared response-listener callbacks and the API constants class are being consolidated, but this payment-info update fragment still uses the old callback method names and the old ApiConstants package. As a result it no longer builds against the shared interface. It needs to follow the consolidated contract so the project compiles and all screens handle responses the same way.

This fragment imports ApiConstants from app.network. It overrides onJsonError, onResponse and onNoData, each taking the service name as the last argument. The listener contract is being unified across the app. Other screens are moving to onSuccess for the ServiceResponse, onFailure for the JSONException, onError for message, tag and code, and onRequestFailure for the two-string case. ApiConstants now lives in the constants package. Because every method here carries @Override, the old names stop compiling once the interface changes. Keeping them alongside the new ones as adapters would only spread the split naming, so I rename the methods in place and keep each signature and body exactly as it is.

In onSuccess, only the first object of the JSON array is read, using its "Updated" and "Message" fields. "1" means saved, "0" means rejected, and any other value shows nothing. The two empty handlers stay empty. I still need to check which ResponseListener this class actually implements, and whether anything else it calls moved packages. A compile check plus a test that feeds "1", "0" and other values into onSuccess would confirm that behaviour is unchanged.